When a signed-in user reaches the home screen for the first time, the app should take them through language selection once. Right now the onboarding's end is not tied to the user's own choice. Backing out of the language screen can probably either end it without the user deciding, or leave it pending so it comes back every time. What we want: the home screen opens the language screen in onboarding mode. If the user backs out, the onboarding stays pending and home asks them about it in a dialog. Only tapping that dialog marks the onboarding as done.

The start screen keeps the device's silent user and then opens HomeActivity. Existing tests check that flow and that a failed request does not stop it. What needs a closer look is how home runs the language onboarding. From the behaviour I want, home starts LanguageSelectionActiviy for a result with request code 102 and passes "onapp" under LanguageSelectionActiviy.screenExtraKey, so the language screen knows it is part of onboarding. Back on that screen answers RESULT_CANCELED. The open question is what home does with that answer and when the pending onboarding flag in AppPreferences gets cleared. I suspect the clearing happens in the wrong place, either too early or never.

I want the flag cleared in one place only: when the user taps the dialog home shows after the language screen returns. A cancelled result on its own should leave isOnBoardingPending true. I prefer this to clearing the flag when the language screen closes, because a user who backs out has not decided anything. Tying the end of onboarding to a deliberate tap on the dialog means a stray back press neither skips onboarding for good nor loops it forever. The dialog's negative button ends the onboarding. I still need to check that the preference is written in that button's handler, that the write goes through AppPreferences, and that nothing else resets the flag in onResume.

The test seeds "user_id" in app_preferences, builds HomeActivity and checks the started-for-result intent: its target class, its extra and its request code. It then feeds back RESULT_CANCELED and asserts the flag is still pending. Next it clicks BUTTON_NEGATIVE on the latest AlertDialog, idles the main looper and asserts the flag is cleared. HomeActivity.instance is static, so the test resets it in a finally block. That keeps one test's activity from leaking into the next.